The campaign helpers in CampaignUtil have vague names like acceptsCampaignInfo that do not say what they test. Callers such as DefaultCampaignFilter are hard to read. The helpers should carry names that state their condition, and every filter should keep its current results under those names.

DefaultCampaignFilter is a stateless Matcher2 shared through INSTANCE. Its compare first gives the PatchProxy redirect a chance to handle the call. Otherwise it casts the item to CampaignDiscountInfo and returns CampaignUtil.acceptsCampaignInfo. That name says nothing about what the predicate checks, and the sibling helpers used by the other filters have the same problem. Those include isSameCampaignInfo, compareCampaignInfo, containsCampaignInfo, isCampaignInfoOfId and matchesOrder. As the helpers get descriptive names, the one this filter uses becomes isUnmatched. The filter has to call it under that name, and its class comment has to name it too, so the doc does not point at a method that no longer exists. I would rather update the caller than keep acceptsCampaignInfo as a forwarding alias, because the alias would keep the unclear name in use.

Nothing else in compare changes. The PatchProxy branch stays as it is, and a non-CampaignDiscountInfo item still throws on the cast. A test should check that, for the same items, the filter's verdict equals isUnmatched's. I still need to check other callers of the old helper names across the project.